Random-word searches fail in two ways. A dictionary word with spaces, ampersands or non-ASCII letters produces a broken search query. A results page with more matching links than the result array holds crashes parsing. The search should send the word intact, and parsing should keep the first entries without failing.

Right now `getContent` concatenates the raw word onto the query string, so characters that are special in a URL change or truncate the query. The fix is to URL-encode it with `URLEncoder` as UTF-8. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch probably already handles it; I still need to check.

In `parseWebsite`, every match that doesn't end in "k" is written to `extractedURLS[arrayindex]` with no bound check. One match too many throws an out-of-bounds exception. I'll add `arrayindex < extractedURLS.length` to that condition. Extra matches are then skipped and the earlier entries are kept, which doesn't disturb the existing scanning loop. A test should build a page with 21 matching entries and assert that parsing succeeds and that index 19 holds the twentieth URL.